The data-binding classes for the player controls screen don't compile. Calls like `b(this.toolbarBinding)` and `DataBindingUtil.a(...)` use names that don't exist on the public `ViewDataBinding` and `DataBindingUtil` APIs. `DataBindingComponent` and `DataBindingUtil` are also referenced without being imported. The binding base class should use the real library API so the layout inflates and the included toolbar binding is tracked correctly.

`PlayerControlsBaseBinding` uses two types from `androidx.databinding` that it never imports: `DataBindingComponent` in its constructor signature and `DataBindingUtil` in `inflate`. Its constructor calls `b(this.toolbarBinding)`, and `inflate` calls `DataBindingUtil.a(...)`. These names are unclear and don't match the library's public surface. What the constructor needs is `setContainedBinding`, so the included toolbar binding is attached as a child. `inflate` needs `DataBindingUtil.inflate` with the default component. The ordering comment still applies: `setContainedBinding` must run after `toolbarBinding` is assigned, because it reads the field. I'm also fixing the javadoc on `setPlayerState`, which refers to a "b() pass" and should name `executeBindings()`.

I could write local shims named `a` and `b`, but that would hide the problem and break whenever the library changes. Renaming to the real API is cleaner. The same fix applies across the sibling bindings, including `AboutAppLayoutBinding`, `FragmentImportExportBinding`, `ItemImageBaseBinding`, and the concrete `PlayerControlsBinding` and `SettingsPanelBinding`. In those, `c()`, `d()`, `f()`, `a(root)` and the `ViewDataBinding.b` includes type map to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setRootTag` and `IncludedLayouts`. I still need to look at the remaining binding files.

A test should inflate the player controls and check two things. First, the inflated binding's `toolbarBinding` is non-null. Second, invalidating the parent leaves the toolbar with pending bindings.